The vehicle-fines form activity `nh` extends an unclear base class `g8` and sets up its action bar through the opaque call `o().A(true)`. It should be a standard AppCompat activity that enables the home/up button through the normal support action bar API. That makes it readable and consistent with the other screens being moved the same way.

Today `nh` extends `g8`, and in `onCreate` it calls `o().A(true)` right after `setContentView(R.layout.activity_multas)`. The other activities moving off `g8` (WebActivity, ProblemActivity, HistoricoActivity and the rest) replace that same call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. So `g8` probably plays the role of `AppCompatActivity` here, `o()` probably returns the support action bar, and `A(true)` probably turns on home-as-up. I'll switch `nh` to extend `AppCompatActivity`, add its import (the class sits in package `androidx`, so it needs the fully qualified import), and use the named call. That matches the sibling activities instead of keeping a wrapper nobody can read.

The rest of `onCreate` stays as it is: the `UFObject` extra and the `findViewById` lookups are unchanged. `getSupportActionBar()` can return null if the activity's theme has no action bar, so I still need to check the manifest theme for this activity. The `onOptionsItemSelected` handling for home also deserves a look to confirm it still works. A test should open the screen with a `UFObject` extra and check that the up arrow shows and navigates back.